When a large image is loaded at a requested width, the code computes a downsampling factor but still decodes the full-size bitmap. This wastes memory and risks out-of-memory crashes. It also leaves file streams open. The loaded image should really be downsampled, and streams should be released.

The loader in GeneralValues opens a FileInputStream and decodes with inJustDecodeBounds to read the dimensions. It never closes that stream. It then computes scale as the smaller side divided by width. When scale is at least 2, it configures options, opens a second stream and decodes with those options, but it throws that result away. It then always opens a third stream, decodes the full image without options into resultBitmap, and closes only that last stream. So the sampling never takes effect, and two streams leak on the downsampling path.

I will close the bounds stream right after reading the dimensions. I will assign the option-based decode to resultBitmap. The plain full decode, with its close in finally, moves into an else branch for scale below 2. I choose this over simply deleting the wasted decode because the scaled decode is the reason the bounds pass exists at all. The stream opened for the scaled decode still needs a look to confirm it gets closed. Util has the same pattern and needs the same fix, and EffectActivity should close its stream after decoding. A test should check that a large file comes back with reduced dimensions and that a small file comes back unchanged.